The all-scan test only checks that the six sections finish, the results are saved once and the detail screen opens. It says nothing about the progress text the user watches while the scan runs. A scan could jump straight to "Scan completed", go backwards, or show 100% before it is actually done, and the test would still pass. The test should also confirm that the progress display moves forward in many small, non-decreasing percentage steps and stays below 100% until the completion message appears.

Right now the test launches the app against the stub car data plus an extra freeze-frame PID 4E and connects over Wi-Fi. It opens AllScanActivity, clicks the sure button, and then just waits up to 40000 ms for the all_scan_progress text to equal "Scan completed". Everything in between goes unobserved. I want the test to record each intermediate progress value so a regression in how progress is reported shows up as a failure.

The text only changes on the UI thread, so polling with waitFor would miss most updates. A TextWatcher attached to the progress TextView sees every change as it happens. That means the listener has to be registered before performClick on the sure button, or the early updates are lost. So I look up the progress view first, add the watcher, and click only after that. In afterTextChanged I take only texts matching "Scanning" followed by a number with one decimal and a percent sign. That leaves out "Scan completed" and anything else. I strip everything except digits and the dot, parse the rest as a Double, and add it to a list.

After completion I assert three things. There are more than 20 readings, so progress really is fine-grained. The list equals a sorted copy of itself, so it never decreases (repeated values are allowed). The largest value is under 100, so no "100%" shows before the final message. The failure message prints the collected list to make diagnosis easy. I also rename the test to mention progress. The imports for Editable and TextWatcher are new; List, ArrayList and Collections probably need checking among the existing imports.